Channel card styles fill their default font slots through a helper that creates a single font size. The style system now expects a scaled type range for each slot, so these defaults should produce ranges at the same nominal sizes. ChannelCardBase's section-type override also needs to match the renamed StyleResolver hook, and subclasses must be able to override it.

Right now ChannelCardBase builds its base properties with MediaHelpers.typeScaleOf, at 16 for TITLE_FONT and 12 for BODY_FONT. It also overrides getDefaultSectionType as final and returns listStyle. Sibling cards such as CalendarChannelCard, ChannelIconCard, TitleChannelCard and IconChannelCard each supply their own section type, and they are moving to getBaseSectionType. If the base kept a final method under the old name, the subclass overrides would collide with it, or the resolver would never call them. So I rename the method to getBaseSectionType and drop final, which lets the subclasses override it.

For fonts I call TypeScale.createRangeAround with the same point sizes instead of the old helper, so every card produces the same kind of value. Keeping 16 and 12 means the nominal sizes do not change. A test should check that an unmodified ChannelCardBase still returns listStyle from getBaseSectionType. It should also check that a subclass override wins. Finally, it should confirm that TITLE_FONT and BODY_FONT resolve to ranges centred on 16 and 12.